The stock screen's minute chart has no way to turn ten-speed (十档) quotes on or off. Users want a switch under the minute chart that remembers their choice per logged-in user and confirms each toggle with a toast ("已开启十档行情" / "已关闭十档行情"). The screen should show the matching open or closed description.

Today the minute-chart area of StockChartContainer is just the StockMinuteWidget, and showing or hiding the minute page toggles that widget's visibility directly. Nothing hosts a ten-speed control, and StockChartFragment has no hooks for it. I am wrapping the minute chart in a MinChartContainer page that holds the chart plus a TenSpeedControlView. StockChartContainer wires the page's holder and shows or hides the page instead of the bare widget, while requests still stop and start on the chart itself. The control reaches the fragment through the holder chain rather than through a listener of its own, which keeps it in line with how kChart and fiveDayChart get their holders. The fragment gets openTenSpeed and closeTenSpeed, which show the toasts.

The setting is stored in SettingsStore under "keyboard_ten_speed_name", keyed by the user name. One user's choice must not leak to another, and it defaults to false. The test I am adding covers the whole cycle. It opens the screen and checks that close_des is visible at first. It clicks switch_iv and checks the stored flag becomes true, open_des becomes visible, and the open toast shows. A second click must store false and show the close toast.